SpinnerSelectionListener stores which device spinner it serves (active or inactive) in a field named `position`. That collides with the `position` argument of the selection callbacks and misleads anyone reading them. The fields and names should say what they mean, with behaviour left unchanged.

Today SpinnerSelectionListener keeps the constructor argument in a public final field called `position`. Per the class comment, ActivationStepAction passes 0 for the active-device spinner and 1 for the inactive one, so the field says which spinner, not a list position. Both onItemSelected and onNothingSelected copy it into a local named `variant`. onItemSelected also takes its own `int position` parameter, so inside that method `this.position` and `position` sit side by side with very different meanings.

I rename the field and constructor parameter to `variant`, which matches the local the callbacks already use, and I update the comment to match. Nothing else inside the class changes. The callbacks still change no state. The field is public, though, so anything outside that reads `.position` on this listener probably needs updating; I'll search for it. The surrounding rename of the fragment's adapters to activeDeviceAdapter/inactiveDeviceAdapter follows the same aim. There is no behaviour to test beyond the build still compiling.